VDialog has an extra accessor, l(int), that only forwards to getButton. Its single-letter name is unclear, and callers use it and getButton interchangeably, sometimes side by side. Drop this alias so every caller, including this test, fetches dialog buttons the standard way.

VDialog extends AlertDialogBase, and its l(int whichButton) does nothing except return getButton(whichButton) as a VButton. Since getButton already returns a VButton in those callers, the alias adds nothing but an unclear name. Some code, such as SolroDorEditAdapter, already calls l on a VDialog in one branch and getButton on an AlertDialog in the other. I could rename l to something readable, but a second name for the same call would still be redundant. So I'm deleting it along with the VButton import that only it needed.

Once l is gone, every caller has to switch to getButton or the build breaks. That means PermitDialogActivity, DialogUtils, SolroDorEditAdapter, AuthorizationManager (one call that sets the click handler and two inside it), ParkOperationStrategy (which uses a null-safe call), NorsabexDownloadDialog on its d_2 dialogs, and this test. The test's intent stays the same: it waits for a VDialog, clicks the positive button, then expects one adapter item. Behaviour shouldn't change, so the existing test passing is the check.